The audio controller for the live tutor reaches every logging and tracking helper on TutorLiveManager through its `instance` accessor. It reads the tracker service as a property there, while other controllers call `getTutorTrackerService()`. TutorLiveManager is moving to an API where these helpers are called on the type itself, with no instance step in between. The audio controller needs to follow that API so the module builds again. It should keep logging the same messages and sending the same tracking events with the same arguments. Its speed, ASR press, permission and volume-alert behaviour must stay as it is.

Right now `LiveTutorAudioController` calls `TutorLiveManager.instance.logDebug(...)`, `TutorLiveManager.instance.logError(...)` and `TutorLiveManager.instance.tutorTrackerService?.track...(...)` from several places. These include the volume listener, the `pauseAtTime` callback in `updateSpeed`, and the three long-press ASR handlers. They also include `requestAudioCapturePermission`, `checkVoiceAlert`, and the show, dismiss and click listeners of the info alert. Every log line carries a bracketed tag and a message. The tracker calls go through a nullable service, so a missing tracker simply skips the event.

TutorLiveManager's surface is changing so that logging and the tracker are reached on the type directly. Probably it becomes an object, or the methods move onto a companion. The other call sites I'm updating at the same time, `LiveTutorMainAgent` and `LiveTutorSaveController`, already use `TutorLiveManager.instance.getTutorTrackerService()` and `TutorLiveManager.instance.logDebug(...)`. They are moving to `TutorLiveManager.getTutorTrackerService()` and `TutorLiveManager.logDebug(...)`. This file is the odd one out because it reads `tutorTrackerService` as a property instead of calling the getter. Once the instance hop goes away, both spellings need to meet on the one form the rest of the module uses.

I could keep a compatibility `instance` around and leave this file alone. That would leave two ways to reach the same helpers, and this file would keep using a third form, the property read, that nobody else does. The mechanical swap is easier to review. Each call keeps its message text and tracker arguments exactly, so the only difference is how TutorLiveManager is addressed. I'm not touching `AudioExecutors.instance` or `VolumeController.instance`. They are separate singletons and not part of this migration.

The null handling has to carry over exactly. Every tracker call keeps its `?.`, so a null service still drops the event silently, as it does today. The order of side effects inside each handler must not shift. In `onUserAsrCancel` the debug log still comes before the `isLongPressing` guard, so an ignored cancel is still logged. In `onUserAsrEnd` the short-press branch logs and posts "录音过短" before cancelling, and that cancel still depends on `isLongPressing` being true. In `updateSpeed` the error-level log of the `pauseAtTime` result still fires before the success check. So "speed" is tracked and `speedChangedCallback` invoked only when the result is true.

The rest of the migration is broader than this file. Every controller and agent that goes through `TutorLiveManager.instance` needs the same treatment. The ones I know about are the main agent, the save controller and the view model. `LiveTutorMainAgent` also stops calling `interactiveCardFlow()` as a function and reads it as a property. That is a related surface change I'll need to check everywhere `rtcFlows` is used. I still need to search the module for any remaining `TutorLiveManager.instance` or `.tutorTrackerService` references, because the build will tell me if I miss one.

The first check is that the module compiles with no `instance` references left to TutorLiveManager. Beyond that, a test with a fake tracker service should pin down behaviour. A press at or below `shortPressTimeout` should produce no "long_press_send" event, and a longer press should produce exactly one, carrying `pressTime`. A cancel after the press has ended should emit nothing. A successful speed change should emit one "speed" click on "guided_tutor_frame". Showing the info alert should emit `trackItemShow` with the alert's message. With the tracker set to null, the same flows should run without errors.